Composable lambdas across the codebase return Kotlin's unit value through the field `Unit.a`. That is not the standard name of the `Unit` singleton, so readers cannot easily tell it is the ordinary unit value, and it fits poorly with code written against the usual Kotlin/JVM API. Every such return, and every local that holds the unit value, should use the conventional `Unit.INSTANCE`.

In this `RecomposeBlock.invoke`, every branch of the switch does the same thing. It computes `updatedFlags` through `k_2.N`: with `N(1)` in the first case and with `this.flags | 1` in the others. It then calls the matching composable, such as `CouponReturnSheet.show`, `WelcomeScreenKt.PhoneNumberButton`, `AccountDataComponents.EditOnSuperloginButton`, `AdministratorInfo`, `ActivationScreenKt.ActiveSection` or `d_2.i`, and returns `Unit.a`. The field name `a` is unclear and does not match the standard `Unit.INSTANCE` that the rest of the JVM interop expects. The fix is purely a reference rename. The flag computation, the `num.intValue()` and `num.getClass()` calls and the dispatch order all stay exactly as they are.

I could add a local `unit` variable, as some sibling classes already do, but that would alter the structure for no gain. A direct replacement at each return keeps this file minimal. The same swap has to happen in every other class that touches `Unit.a`. That includes both the returns and the locals like `Unit unit = Unit.a`. Any holdout would probably fail to compile once only `INSTANCE` is relied on, so a project-wide search for `Unit.a` still needs a look. A test should invoke each `kind` branch and check that the result is identical to `Unit.INSTANCE` and that the composable receives the flags computed through `k_2.N`.